Changing a password fails or corrupts the stored password when either the old or the new password contains characters like &, = or spaces, because the values go into the request unescaped. Profile lookups also send the player's user ID under the wrong parameter name, so the server cannot match it. Passwords should reach the server exactly as typed, and the user ID should go under its proper name.

In modifyPassword the request string is built by appending newPwd and oldPwd raw after "&newPwd=" and "&oldPwd=". A password containing "&" or "=" splits into extra parameters, and spaces or non-ASCII characters are not escaped either. I'll pass both through Uri.encode, which percent-encodes as UTF-8, so the server decodes exactly what the user typed. The same problem exists for the auto-login password and the coin-purchase description, so those get the same treatment. I'm choosing Uri.encode over URLEncoder.encode, the approach the orderID code uses, because it throws no checked exception and needs no try/catch that leaves an empty value behind. It also encodes a space as %20 rather than "+". The token is left as it is. The doc comment should say that both passwords are URL-encoded.

In queryUser, userID is appended under the key "password=", which is plainly a mislabel. The server probably expects "userID". I'll rename the key. A test should assert that the query-user request contains "&userID=" followed by the id. For the password change, a test should use passwords containing "&", "=" and spaces and check that the request carries their percent-encoded forms rather than broken-up parameters. One edge case still needs a look: a null password, where Uri.encode returns null, so the text "null" is appended just as before.